Local video handling misbehaves in three places. When thumbnail generation fails, the output stream can stay open and a broken or empty image file stays on disk, so later runs may treat it as a valid thumbnail. One share branch falls through into the cloud-URL sharing logic it should skip. Upload also proceeds when no video info is available. All three should stop cleanly.

In the thumbnail code, a FileOutputStream is opened on imgFile and then VideoUtils.createThumbnail and compress run. flush and close are only reached when nothing throws, so any exception leaks the stream. The catch only logs, which leaves the freshly created, possibly empty file behind. I'll wrap the thumbnail work and flush in a try/finally that always closes fout, and delete imgFile in the catch. imgFile has to be in scope there, and I should confirm that FileUtils.delete copes with a file that is missing or was never created. Deleting is better than keeping a zero-byte PNG, because code that checks for the file would probably take an empty one as a cached thumbnail.

In the share handler, one outer branch returns only inside its inner failure check. Every other path through it drops into the "6 and 9" cloud-URL section. I'll add a return at the end of that branch so it finishes there. In the upload flow, uploadInner is called with videoInfo even when it is null. I'll return early in that case, which is simpler than making uploadInner accept null. Tests should cover three things: a failing thumbnail leaves no file and a closed stream, the branch never reaches the QQ share path, and a null videoInfo never reaches uploadInner.